When a card number of 13 or more digits stops matching any known card type, for example after the user edits the first digits, the edit field keeps showing the previous brand's icon and keeps reporting the previous card type as selected. It should instead show the same no-match icon that short input gets and report no selected type, so the UI and any code reading the selection never point to a brand that no longer applies.

Matching starts by setting matchedCardDrawable to null and then takes the first pattern in cardTypes that matches the whole number. It never clears selectedCardType, so a type picked on an earlier keystroke survives a later keystroke that matches nothing. updateIcon has the same gap. Once comparedLength is at least 13 it only acts if matchedCardDrawable is non-null. With no match it does nothing, so the old compound drawable stays on screen. The else branch, which clears selectedCardType and probably puts up the no-match icon, runs only when the input is shorter than 13.

I want to fix both parts. First I reset selectedCardType next to matchedCardDrawable before the loop, so a missing match leaves both null. Second I fold the null check into the length condition, so "13 or more digits and a match" sets the brand icon and every other case falls through to the existing else branch. That reuses its no-match handling, probably including the left-or-right placement for "ar-SA", instead of copying it into a second spot. I keep the literal 13 as it is and do not switch to minimumCreditCardLength, because that would change behaviour beyond this bug.

A test should type a number that matches a card type and has 13 or more digits, then change it to a 13+ digit number that matches nothing. It should check that the brand icon is replaced and that the selected type is null, in both the "ar-SA" and the default layouts. It should also check that moving straight from one brand to another still shows the new brand's icon.